On the leaflet preview screen, the background audio does not come back after the user leaves the screen and returns; it stays silent. If the audio finishes preparing while the screen is in the background, it starts playing anyway. Closing the screen can also hit the player in a state where stopping it is not valid. Audio should pause when the screen is hidden and resume when it returns. Two smaller fixes belong here too: the struck-through original price should keep the text view's other paint flags, and the web content should not load when there are no description entries.

Right now onStop calls mediaPlayer.stop() when the player is playing, and the comment there says this keeps the player usable for a later start. That is wrong. A stopped MediaPlayer has to be prepared again before start() works, and nothing in onStart or elsewhere restarts it, so the audio is simply gone after the screen comes back. The OnPreparedListener also calls mp.start() without checking anything. If preparation finishes after the screen has gone to the background, audio plays over whatever the user is looking at.

I'll switch onStop to pause(), which keeps the player in a state where start() is valid. Calling prepare again in onStart would be the other fix, but that means asynchronous setup and more state to track, while pause is cheap. I'll track two booleans. isScreenStopped is set in onStop and cleared in onStart. startOnReturn records that playback should begin when the screen returns. It gets set in two places: when onStop pauses a playing player, and when onPrepared fires while the screen is stopped, in which case onPrepared returns without starting. onStart clears the flag and calls start(). That covers both "was playing, got paused" and "became ready while hidden".

onDestroy currently calls stop() with no condition before release(). stop() is not valid in every player state, for example before preparation has finished. I'll call it only when isPlaying() is true and always release and null the field. A paused player is released directly, which is fine. onStop and onStart still dereference mediaPlayer without a null check, so I should look at where it is created to be sure it can't be null there.

Two unrelated fixes come along. The price TextView's setPaintFlags replaces all flags with just STRIKE_THRU_TEXT_FLAG, which drops existing flags such as anti-aliasing. I'll OR the flag into getPaintFlags() instead. setWebViewData is called even when mData is empty, so I'll guard it. Tests should check these cases: audio resumes after stop and start, audio does not play when preparation completes while stopped but does start on return, and destroying the screen during preparation does not fail.